The storage-permission request in this activity and its result handler both use the bare literal 112. They only stay in step if the two numbers are kept equal by hand. The code should say what the request is and keep request and handler tied to one shared value.

Right now onCreate checks WRITE_EXTERNAL_STORAGE and, if it is not granted, calls ActivityCompat.requestPermissions with the code 112. Later, onRequestPermissionsResult switches on requestCode and handles only case 112, treating an empty or denied result as a refusal. The only thing linking the two is that both places spell 112, which the nearby comments even point out. Editing one and not the other would make the result silently ignored.

I'll use a named constant, REQUEST_WRITE_STORAGE, at both the request call and the case label. A constant variable works as a switch label, and the checks inside the case stay as they are, so behaviour should not change. Where the constant is declared still needs a look, and it has to keep the value 112. The other country activities use the same pattern and get the same rename. A test should confirm that a denied or empty result under that code still reaches the refusal path.